CustomerRepository in app.api declares every callback holder and return value as androidx.lifecycle.u_2. That type name is unclear, and it does not match what the rest of the app works with. The view models that call getCustomerInfo, getBillCategory, saveCustomerInfo and the other methods need to pass their own MutableLiveData holders in and get the same observable holder back. Today they cannot do that cleanly. These public methods should accept and return androidx.lifecycle.MutableLiveData of the same element types. Their request parameters and documented reply behaviour must stay exactly as they are.

Every public method on CustomerRepository follows one pattern. It takes one or more LinkedHashMaps of request fields and a holder, checks each with Intrinsics.checkNotNullParameter, builds an ApiRequest from this.context, and returns the holder it was given. The holder type is androidx.lifecycle.u_2 throughout, imported once at the top. I can't tell what u_2 is meant to be. Callers that hold MutableLiveData for AccountModel, CustomerProject2, DiscomModel, BillCategoryResponse or Boolean have nothing clear to match these signatures against. So the gap is in the declared types, not in the request logic.

My fix is to switch the import to androidx.lifecycle.MutableLiveData and use it in each signature, for both the parameter and the return type, keeping the generic arguments as they are. That covers getCustomerContactDetail, getCustomerInfo, getDiscomFromState, getBillCategory, saveCustomerInfo, saveCustomerInfoWithParams, sendProjectReport, postCustomerContacted and saveAddressInfo. I considered narrowing the return type to plain LiveData so callers could only observe it. I'm not doing that, because each method hands back the exact object the caller passed in. A read-only return type would only force casts on callers that already own the mutable holder. Adding a local type called u_2 as a bridge would keep the unclear name alive and solve nothing.

The method bodies stay as they are. The reply rules in the doc comments stay too, and they differ in ways that are easy to blur. getCustomerContactDetail, getCustomerInfo and getDiscomFromState fill the holder only when the reply type is "ok" in any letter case. getBillCategory needs an exact "ok" and reads the data field instead of result. saveCustomerInfo, postCustomerContacted and saveAddressInfo always publish a boolean and toast any non-empty message. sendProjectReport publishes true only on an exact "ok". saveCustomerInfoWithParams keeps param ahead of request when it calls uploadFiles. I must not reorder those arguments, because that would change what goes over the wire. The callbacks inside the bodies write into the holder. I still need to check that whatever method they call on it resolves on MutableLiveData. If a callback runs off the main thread, I need to confirm it posts the value rather than setting it directly.

The same pattern appears in the sibling repositories in app.api, so they should move together. WorkOrderRepository, ExpenseRepository and TermsAndConditionDetailRepository all need the import and signature switch. In ExecutionApi, the Intrinsics.f null checks also become checkNotNullParameter, matching what CustomerRepository already uses. After that, I still need to check the view models and activities that call these methods. If any of them declared fields or locals as u_2 to satisfy the old signatures, they now need to hold MutableLiveData instead.

Edge cases are few because only types change. The null checks still run on every argument before anything else happens, so passing a null holder fails the same way as before. None of the methods creates its own holder, so the returned reference is still the caller's own object. That identity matters to callers that observe the value they get back.

A test should first prove the module compiles against the MutableLiveData signatures. Beyond that, it should fake ApiRequest replies and pin down the documented contracts. A reply type of "OK" should fill the holder for getCustomerInfo but not for getBillCategory. A failed saveAddressInfo should publish false rather than leaving the holder untouched. A toast should appear only for a non-empty message. It should also check that the returned object is the same instance that was passed in, and that saveCustomerInfoWithParams still sends param before request.